When a connection attempt fails or is cancelled and the user immediately tries again, the new attempt can be cut short. The 45 s timeout from the earlier attempt keeps running, fires partway through the new one, tears it down and closes its progress dialog. Each attempt should get its full 45 s, measured from when it starts. Separately, a disconnect that arrives while the fragment is not attached should not crash the fragment. Right now it builds a dialog builder from the activity before checking that one exists.

Today showConnectionDialog creates a fresh local Handler on each call and posts timeoutRunable with CONNECTION_TIMEOUT_MS. Nothing keeps a reference to that Handler, so the runnable can never be removed. It fires even after success, which is harmless because the Authenticated check leaves the connection alone. But if a second attempt starts within 45 s of the first, the first attempt's runnable fires while the second is still Authenticating. It finds the connection not Authenticated and tears it down early.

I'll keep one Handler as a field, mTimeoutHandler, and call removeCallbacksAndMessages(null) on it before posting the new timeout. This handler carries nothing but these timeouts, so clearing everything on it only drops stale ones. I'm leaving the success path as it is: the timeout still fires and the Authenticated check still protects the connection. The field is created when the fragment is built, so it probably binds to the main looper, as the per-call Handler did when showConnectionDialog ran there. The doc comment on showConnectionDialog needs to say that a new attempt's timeout replaces the earlier one.

In the disconnect callback, an AlertDialog.Builder is created from getActivity() before the isAdded() check, even though the comment there notes that getActivity() is null when detached. I'll move the builder inside the isAdded() block.

The test should fail a first attempt, retry, and wait until the connection reaches Authenticating. It should then advance the clock 15 s, which carries it past the first attempt's 45 s, and assert that the dialog is still showing and the state is still Authenticating. After a further 31 s it should expect the toast "Unable to connect to device", a closed dialog and the Disconnected state.